When a category's screen is saved and restored, for example after the process is killed and the screen is recreated, the category loses its colour. The colour should survive being written to and read back from a Parcel, just like the category's name and cover do.

ParentCatelogModel writes its id, then a string array holding only coverUrl and name, then the subcategory list. The Parcel constructor reads these back in the same order into a two-element array. The color field is never written, so a model that comes back from a Parcel has no colour. The test that puts a screen's arguments through a Parcel and then checks the category colour ("50B86C") would fail for this reason. The Serializable route is probably unaffected.

The smallest fix that keeps the existing layout is to add color as a third entry of the same string array. The reader then allocates three slots, because readStringArray needs an array of exactly the written length. Writer and reader have to change together, or reading will misalign. A separate writeString would also work, but it would break the pattern the code already follows. A null color is still fine inside a string array. The test should check that the colour comes back after a full Bundle parcel round trip.